When a track's info dialog is opened on this screen without fetched tag info, the dialog is prepared before the item's title and description are filled in. It may therefore show stale or wrong contents. It should show the current item's fields and start scrolled to the top, the same way the fetched-info path does.

Right now `run` removes dialog 3 and calls `resetTrackInfo`. Then it calls `prepareTrackInfoDialog` before any `trackInfo*` field is set, fills the fields, calls `refreshTrackInfo`, and shows dialog 2. The doc comment even notes that preparation runs before the fields are filled. That ordering is the problem: whatever `prepareTrackInfoDialog` reads, it reads the previous state. The callback path in `$17` also goes through these helpers, calling `prepareTrackInfoDialog` after the fields are set. I'd rather not reorder calls into helpers whose side effects I'd still need to check. Instead, both paths should state exactly what they need: clear `trackInfoTask` and `gettingTrackInfo`, set the fields, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, then `showDialog(2)`. The dialog can then pick up the values when it is shown. Whether `refreshTrackInfo` did more than reset the scroll still needs a look before I drop it.

`trackInfoTask` is becoming a `TrackInfoTask`, so nulling it directly stays type-correct. The doc comment loses its note about ordering. A test should open the info dialog for an untagged asset on this screen. It should check `title_text`, which shows track_has_no_title here by design, and also the description and the hidden shoutcast view.